A forum post that has thumbnail pictures cannot be passed between screens: parcelling it fails, or it comes back without its pictures. The thumbnail list should survive intact. Document entries should also be passable between screens as serializable extras.

ForumVO reads pic_urls back with readList, passing List.class.getClassLoader(). That is the boot class loader, so it probably cannot resolve the app's own ThumbnailVO class when the list is rebuilt. The write side still needs a look, but it is probably writeList. If so, writeList falls back to generic value marshalling. ThumbnailVO is currently neither Parcelable nor Serializable, so writing a post with thumbnails would likely throw before reading is ever reached. I will mark ThumbnailVO as Serializable so the generic path can write it. I will also read with ThumbnailVO.class.getClassLoader() so the entries can be resolved on the way back.

I could make ThumbnailVO Parcelable with a CREATOR and switch to typed lists. For a holder of one string, Serializable is less code and keeps the existing readList path. DocVO gets Serializable too, so it can probably be put in intents. The current behaviour stays: a post written with null pic_urls is read back with an empty list, not null. A round-trip test should pin this down. It should parcel a ForumVO holding several thumbnails, unparcel it, and check each thumbnail_pic survives. It should also check that a null list comes back empty.